The view-tag helper that records a registry owner on a view accepts only the project's own restartable owner type, and its null check goes through a short, unclear intrinsics helper. Any standard AndroidX saved-state registry owner should be storable on a view, using the standard Kotlin runtime checks.

Right now `setRegistryOwner` takes a `RestartableOwner`, asserts the receiver view is non-null through `fc.Intrinsics.e`, and stores the owner under `ViewTagKeys.viewTagKey`. The parameter type is the real limitation. Callers holding an ordinary `SavedStateRegistryOwner`, such as activities or fragments, cannot pass it. I widen the parameter to `androidx.savedstate.SavedStateRegistryOwner` rather than adapt callers or wrap owners. The tag slot is untyped, so the storage itself does not care. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching what the sessions code is switching to.

Callers that pass a `RestartableOwner` still need a look. They compile only if that type implements `SavedStateRegistryOwner`. Code that reads the tag back and casts to `RestartableOwner` probably needs to change too. The documented null behaviour stays: a null owner replaces any earlier tag. A test should confirm that a stored owner is returned from the tag, that null clears it, and that a null view throws.